Two lyrics bugs in the player. First, when I copy text on the lyrics screen and the player has already moved on to another song, the copied text is saved as lyrics for the song the screen was opened for. That part is correct. But when I return to the main screen, those lyrics are shown under the song that is now playing. Second, when the queue moves to a song that has no lyrics, the lyrics panel stays open and empty. The panel should only ever show the playing song's own lyrics, and a song without lyrics should leave no empty panel behind.

Today `importSelection` in `ActionModeCallbackWrapper` takes the lyrics screen's `songInfo`, falling back to `NowPlaying.currentTrack()`, and stores the selected text as that track's lyrics. It then launches `showLyrics(main, track, false)` on the main activity once it is started again. That launch happens for any track, so if playback has moved on, the main screen ends up showing text that belongs to a different song. Separately, `UiTask` sets the `lyricsText` to `track.lyrics` on each track change and calls `activity.refreshLyrics()`. That probably keeps the panel visible according to `Options.lyrics` even when the text is empty, which is the empty panel users see.

For the import, I'll keep saving to the DAO for the lyrics screen's track, since a restart should still find the lyrics there. The only new condition is on showing them: take `BaseApplication.mainActivity` only when `track == NowPlaying.currentTrack()`, and otherwise return. I could clear or override the panel from `UiTask` instead, but the wrong text comes from the import, so gating at that point is simpler. It also leaves `UiTask` in charge of showing the playing song's lyrics. I'm relying on `Track` equality matching the same song, which probably holds if `Track` is a data class; that is worth a quick look.

In `UiTask`, when `track.lyrics` is empty I'll set `lyricsLayout` to GONE and skip `refreshLyrics`. Otherwise I keep calling `refreshLyrics` so `Options.lyrics` still decides visibility. An edge case is switching back to a song that has lyrics: `refreshLyrics` should show the panel again. I'll also update the KDoc and the inline comment so they say the player shows the lyrics only while that song plays.

In the copy test I'll run `player.UiTask(false, 0).run()` after moving to position 1, so the main screen really is on Skyfall. Then I check that the lyrics are stored on the track and in the DAO, and that the main screen does not show them after resuming. Next I move back to position 0, copy again, resume, and assert the new text appears. That pins down both the gating and the deferred display. In the panel test I add a next track with no lyrics, run `UiTask`, and assert `lyricsLayout` is GONE. The copy test needs `assertNotEquals` imported.